When a song is tapped in a playlist's song list, the player often starts the wrong track, and next and previous jump into songs from other playlists. This happens whenever more than one playlist exists. Tapping a song should play that song, and skipping should stay within the playlist the user opened.

Today the adapter's click handler passes its adapter position as the track index. Both MusicPlayerActivity and MusicPlayerActivityNew fill playListArray with every row that getAllUser returns, across all playlists. The comment already states the assumption that the player's list has the same order as tvArrayList. That assumption fails as soon as another playlist's rows come earlier in the table, because position N in this playlist is not row N overall. The drag handler has a related problem: after a swap it reloads tvArrayList from getAllUser() unfiltered, so the adapter ends up holding rows from every playlist.

I'll pass the folderName of the tapped row as a "playlist_name" extra. Both players will then filter getAllUser by that name, keeping the stored order, so the index matches again. I'd rather do this than pass a global row index or a list of ids, because it keeps next and previous limited to one playlist. The drag reload gets the same filter on frag.foldername. A test should open the second playlist heading and check that a tap plays the right song. It should also drag the first song below the second and check that the list still holds only that playlist's songs.